The naming in MainActivity and the classes around it is inconsistent and sometimes misleading. A mutable boolean is written like a constant (SCREEN_ON). Some fields carry an unexplained "x" prefix where the rest of the file uses "m". Two TranslateAnimation locals are called scaleAnimation. A nested listener class is named like a field, mOnLoginProcessListener. Callback parameters are called arg0. I'd like these renamed to follow the project's usual Java conventions, the same way in every file that uses them, with no change in behaviour. The aim is to make the code easier to read and less likely to mislead the next person who touches it.

MainActivity keeps a private boolean named SCREEN_ON. onResume sets it to true after unlock, onPause and onStop clear it, and vibrate, playMusic and playSound check it before doing anything. Because it is upper snake case, it reads like a static final constant, yet it changes with the lifecycle. That invites misreading, so I'll rename it to screenOn. The field holding the updateClientSource instance is called xupdateClientSource, while its neighbours use the m prefix (mMusicService, mShowProgressDialog). It becomes mUpdateClientSource. This field is used in onCreate, in updateClientResource, in the background thread that calls FileUtils.updateLocalMd5 with its curVersion, and in the exit path that calls setPromptShowing(true). All of those need the new name.

In the method that shows the arrow popup, the two locals are declared as TranslateAnimation but named scaleAnimation and scaleAnimation2. The names lie about what the animations do. I'll call them translateAnimation and translateAnimation2. The animation listener compares the finished animation by identity against these two locals and starts the other one, so the ping-pong loop depends on those references. The rename must cover both comparisons, both setAnimationListener calls and the first startAnimation call. These are final locals captured by the anonymous listener, so a missed spot won't compile rather than silently misbehave.

The nested class mOnLoginProcessListener implements NdMiscCallbackListener.OnLoginProcessListener. Its m prefix makes it look like a field at the call site in the 91 login dialog, where it is instantiated with new. I'll rename it to LoginProcessListener. doDev91Login has its own nested class with the same name, and its doLogin instantiates that one, so I'll rename it there too. That keeps the two consistent, and it is also where I'll change finishLoginProcess(int arg0) to code. In MainActivity, finishPayProcess on the pay-process listener gets the same treatment, arg0 becoming code. The switch on the result code stays exactly as it is.

I considered making SCREEN_ON volatile or restructuring it while I'm in there. The JavascriptInterface methods probably run on a non-UI thread, so that question may be real. But it is a separate concern, and mixing it into a pure rename would make the change harder to review. This pass stays strictly mechanical. The same goes for the lowercase class name updateClientSource itself. Renaming the type touches its own file and every import, so I'll leave the type name alone and only fix the field names.

Other files carry the same x-prefix habit. SplashActivity has xupdateClientSource, xSharedPreferences and xMainHandler, which become mUpdateClientSource, mSharedPreferences and mMainHandler. Its comment mentioning xMainHandler needs updating so it doesn't point at a name that no longer exists. LoginActivity's xIntent local becomes intent. Before finishing I still need to search for any remaining references to the old names, including in reflection strings or proguard rules that might name the nested listener class. A public nested class rename could matter there, though probably nothing refers to it by string.

Behaviour should be identical. A successful build is the main check. A lightweight regression test would confirm three things: vibrate and playMusic do nothing after onStop and act after resume; the arrow animation keeps alternating between its two translations; and the login and pay callbacks still dispatch on code 0 to the same success handling.